A counterfactual request that sends a range domain with an explicit JSON null bound (for example `"lowerBound": null`) is currently accepted, when it should be rejected with 400 just like a missing bound. Likewise, a tracing decision whose executionId is an explicit null should be refused instead of being stored.

Today `CounterfactualDomainRange` marks `lowerBound` and `upperBound` as `@NotNull` `JsonNode` fields. When a bound is left out, the field stays null and validation refuses the request. When the client sends an explicit `null`, Jackson sets a `NullNode`, which is a real object, so `@NotNull` passes and a half-open range gets through. Telling Jackson to skip nulls on those setters leaves the field null, so the existing constraint handles both cases the same way. That is less work than a custom validator or checks in the endpoint. In `AuditService.storeDecision`, `path("executionId").asText()` on a `NullNode` probably returns the text "null", which is not blank. Using `asText("")` gives an empty string, so the blank check rejects it.

In the API test I'll add a request with `lowerBound: null` and a real `upperBound` and expect 400. In the messaging test I'll send a decision with `executionId: null` among the other bad messages, so it is ignored like the rest.